The Umeng tracking plugin and the SDK code around it exchange events and results as bare numbers. Tracking events use 1 through 9, result types use 1001, 1002, 1003 and 2001, a success code is 0, and plugin types are small integers. Nothing at the call sites explains what a number means. Comments in UMTrackPlugin repeat the mapping by hand and can drift from the framework's definitions. I want every producer and consumer of these values to refer to the framework's named definitions, so the code reads clearly and stays in step if a value changes. Behaviour must stay exactly the same.

Right now UMTrackPlugin's onEvent switches on the raw eventId: 1 is register, 2 login, 3 logout, 4 switch, 5 enter game, 6 exit game, 7 create role, 8 level up and 9 pay. onStartEvent only handles 9. The result listener in init() switches on result.getType() with 1001, 1002, 1003 and 2001, compares result.getCode() against 0 for success, and forwards the results with DxTrack.getInstance().onEvent(1/2/3/4/9, obj). A comment above the switch spells out this mapping because the numbers mean nothing without it. The producers elsewhere do the same: DxUser and DxPay call onStartEvent with 2, 3, 4 and 9; DxUser maps data types to 5, 7, 8 and 6; and the default plugin builds BaseResult(1, 1001, 0, ...) by hand.

The cause is that the meaning lives in comments and in people's heads rather than in the framework. The labels already exist as names: the class logs "ITrackPlugin.EVENT_PAY" and so on, so ITrackPlugin probably defines those event constants. Because UMTrackPlugin implements ITrackPlugin, it can use EVENT_REGISTER through EVENT_PAY unqualified. DxResultType and DxResultCode are the framework's names for the result types and codes, so I import them and use TYPE_LOGIN, TYPE_LOGOUT, TYPE_SWITCH_ACCOUNT, TYPE_PAY and CODE_OPERATE_SUCCESS. I'll confirm that their values are exactly 1001, 1002, 1003, 2001 and 0, and that EVENT_* equals 1 through 9. These are switch case labels, so they must also be compile-time constants (static final primitives) or the switch won't compile.

I could add private constants inside UMTrackPlugin instead, but that would just move the duplication. Using the framework definitions means the producers (DxUser, DxPay, DxPlayDefaultPlugin, MiriMex) and this consumer share one source. That is also why those files change together: DxUser and DxPay switch to the ITrackPlugin.EVENT_* names and DxConstants.PLUGIN_TYPE_USER/PAY, the default plugin builds its BaseResults from DxConstants, DxResultType and DxResultCode, and MiriMex uses PLUGIN_TYPE_DEFAULT, TYPE_INIT and CODE_OPERATE_SUCCESS for its init result. I'll leave the data-type numbers in DxUser's submitExtraData as they are, since they come from UserExtraData and have no name here.

Edge cases are about keeping behaviour identical. Any code other than CODE_OPERATE_SUCCESS must still give is_success = false, including CODE_OPERATE_FAIL and anything unexpected. In the login case, login_mode == 1 still sends register before login with the same obj map. Unknown event ids and result types still fall through silently. payParams still persists after a pay event until the next pay start. The comments that listed the numeric mapping become redundant and get trimmed or reworded to use the names. The field comment on payParams refers to EVENT_PAY instead of "event 9".

Other spots probably still use the bare numbers, such as other track plugins, DxTrack itself or other DxBase subclasses. I still need to look for those and move them to the names too, or at least make sure they agree on the values.

A test should pin the constant values to the old literals: EVENT_REGISTER through EVENT_PAY as 1 through 9, the four result types, and success as 0. It should also drive the init() listener with BaseResults of each type and check that DxTrack receives the expected event id and is_success flag. For a login result with login_mode 1, it should check that the register event is sent before the login event.